When a client uploads a rendition through the download/upload service, the rendition is always stored as page 0 with an empty page modifier. The caller's page number and page modifier are ignored, so a document cannot carry several renditions of the same format distinguished by page or modifier. Uploading one silently replaces the default page-0 rendition. Renditions should be stored, and replaced when one already exists, at the page number and page modifier the caller supplies, with a missing modifier treated as empty. The DFC 6+ check used for BOCS handling should also go through the shared context helper.

In the rendition upload path, the method takes the first object from the D2fsContext and checks DfObjectUtil.hasRendition(sysObj, formatName, 0, ""). If that finds a rendition it calls removeRenditionEx2 with the same hard-coded 0 and "", and in either case it then calls addRenditionEx2 with 0 and "" again before saveLock. The method already has pageNumber and pageModifier available, but they are never passed through. Every upload therefore collapses onto page 0 with an empty modifier, whatever the caller asked for.

The fix is to pass pageNumber and pageModifier to all three calls. The existence check, the removal and the add have to use the same key. Otherwise I could delete one rendition and add another, or add a duplicate that DFC rejects. The modifier may arrive as null, and the old code always used an empty string, so I normalize null to "" before the check. That keeps callers who never sent a modifier on the same empty-modifier key as before, and they still replace the same rendition. I leave pageNumber as it is. It is probably a primitive int, and callers that relied on the old behavior presumably send 0. That is worth confirming at the call sites.

Separately, the two BOCS branches (download URL building and upload) compare DfUtilEx.getDFCVersion() against "6." as strings. I switch both to D2fsContext.isDfcVersion6OrLater() so the version logic lives in one place. That leaves DfUtilEx unused here, so its import goes. I should check that the helper makes the same comparison and does not quietly change which DFC versions count as 6 or later.

A test should upload two renditions of the same format with different page modifiers and check that both exist. It should re-upload with the same page and modifier and check that only that rendition is replaced. It should also check that a null modifier behaves exactly like an empty one, and that page 0 with a null modifier still replaces the existing default rendition.